The composable content classes, including the licence row, treat the incoming composer as an in-project wrapper type and wrap `currentComposer` before passing it on. Everything should work directly with Compose's own `Composer`, so the composer the runtime supplies can be used unchanged and the types agree end to end.

Right now `LicenseRowContent.h` casts its untyped `composer` argument to `R.p_2` before calling `compose { Content() }`. Inside `Content`, it builds a fresh `R.p_2(currentComposer)` to hand to `ComposeHelpers.actionButton`. What `R.p_2` adds beyond the real composer is unclear. The value the Compose runtime passes in is probably a plain `Composer`, so the cast is either a latent failure or forces callers to wrap first. The cleanest fix is to cast to `androidx.compose.runtime.Composer` and pass `currentComposer` straight through. I won't add another adapter layer.

This only compiles if the `compose` extension and `ComposeHelpers.actionButton` accept `Composer`, so both still need a look. The same pattern appears in the backup button, item slot, detail, catalogue and manage-lists screens. I'll convert those in the same pass, so no caller is left constructing `R.p_2` for a parameter that now expects `Composer`. A test should render the row and check that no class-cast error occurs. It should also check that pressing the button still sets `activationVisible` to true.